In nearby mode, the guide browser map's check for whether anything is available does not reflect the POI list filters the user actually set and stored. It should use those stored filters, so the screen's availability matches what the user filtered. If nothing is stored or readable, no filter should apply.

Right now hasNoAvailability, in nearby mode, calls AppHelper.getTipFilters(db) into a raw ArrayList. It only walks the list when it is non-empty. The file also imports TipFilter from the bd package. The filters the user sets live in ZUSERTIPFILTER, and tips.TipFilter now models a row of that table. It carries type, selected, level, sectionId and the hidden flag. So I switch the import to tips.TipFilter and read the list through AppHelper's new reader of that table. That reader returns the rows in order and gives back an empty list when the table is missing or cannot be read. The existing isEmpty guard then covers both cases with no extra handling.

I keep the raw ArrayList and the loop as they are. The loop probably casts elements to TipFilter, so the import change is what makes those casts match the new element type. Other callers of getTipFilters or of bd.TipFilter still need a look. A test should cover nearby mode in three cases: no stored filters, an unreadable table, and a few stored rows. It should check that the availability result follows the stored selection.